On the edit order details screen, tapping "set line" before the order detail has finished loading can crash the app. Until the detail arrives, the tap should do nothing. Once it arrives, tapping should behave as it does today: it is ignored if the order already has a line, and otherwise lets the user pick one.

In the click handler, the tv_set_line case reads data.orderVO.ordLineName right away to decide whether the line is already set. But data is probably filled in only after the order detail request comes back. A tap that lands before then dereferences a null data and throws. The phone case nearby also reads data.orderVO, so other cases may share the same risk and still need a look. I'm keeping this change to the line tap.

The simplest fix is to fold a data == null check into the existing early return. A not-yet-loaded order then gets the same "do nothing" treatment as an order that already has a line. I'm not disabling the view until loading finishes, because that would mean touching initUi and the load callback, and a guard at the point of use covers every way the tap can arrive. I'm assuming orderVO is always present once data is set. The comment should mention the new pre-load case. A test should tap the line view with data still null and expect no crash and no line-list request. It should also check that an order with data loaded and an empty ordLineName still goes on to fetch the line list.